The URL-building methods in this class are harder to read than they need to be, and some parameter names are misleading. `makeUrlForGetMultiData` calls its location argument `olsonId`, even though it is searched as a plain place name. Its second argument is named `cityNum`, which hints at a count that is never used. `makeUrlForGetDetailData` calls its unit switch `tempNum`. I want names that say what the values are, and simpler method bodies, so the next person editing these URLs is not misled. Every URL these methods produce must stay exactly the same.

Each builder in this class assembles a string and wraps it in a `URL` or parses it into a `Uri`. Several of them store the result in a local variable and return it on the next line. `makeDetailViewUri` encodes `loc` into a `postfix` local that is used only once, inside `String.format`. None of these locals add meaning. They only make the reader track one more name, so I will return the constructed object directly and inline the single-use encoded value. All of these are pure expression moves. The string passed to `new URL` or `Uri.parse` stays the same character for character, so the resulting URLs cannot change.

The naming is the bigger problem. In `makeUrlForGetMultiData` the first parameter is called `olsonId`, which suggests a time-zone identifier. Its own doc comment says it is searched as a place name, and it is passed to `Uri.encode` as the geocoding `name` query, just like `loc` in the sibling methods. I will rename it to `loc` and update the doc comment to match. The second parameter, `cityNum`, is never read.

Callers probably pass the same kinds of arguments here as to `makeUrlForGetDetailData`: a location and a temperature scale. I still need to look at the call sites to confirm this. If they do, naming the second parameter `tempScale` in both methods makes the pair read consistently. In `makeUrlForGetDetailData`, `tempNum` becomes `tempScale`, and the inline comment about the value 1 keeping the API default unit is updated to use the new name.

I am choosing not to drop the unused parameter from `makeUrlForGetMultiData`. Removing it would change the signature and force edits at every call site, which turns a local readability change into a wider one. I am also not trying to merge the duplicated geocoding-URL construction, which currently exists in three slightly different forms. Those versions differ in how the host string is put together and in `count`, with 10 in two places and 1 in one. Unifying them risks changing a URL, so it belongs in a separate, deliberate change.

A few edge cases need care. When `MalformedURLException` is thrown, the methods that previously returned null or fell through to a trailing return must keep doing so. Returning from inside the `try` does not alter that, because the `catch` blocks and trailing returns are untouched. `makeDetailViewUri` must still encode `loc` before it reaches `String.format`, and it does, just without the local. Java parameter names are not part of how callers bind arguments, so no other code needs to change.

To pin down the behaviour, a test should call each builder with representative inputs and compare the full URL strings before and after the change. Useful inputs include a location containing spaces or non-ASCII characters, and `tempScale` values of both 1 and some other number, to check that `&temperature_unit=fahrenheit` still appears only when the value is not 1.